The location tests check a denied permission and a successful lookup only in isolation, each on a fresh activity. Nothing shows that GetLocationInfoFunction still works in the same session after the user refuses the system permission dialog. We want one test that walks the real user path: the first call is denied and reports failure, then permission is granted and a call returns a fresh fix, then a later call is answered from the cached location. A refusal must not leave stale state that breaks later calls.

Right now there are two tests. locationFromCacheOrOneFreshFix grants ACCESS_COARSE_LOCATION up front, disables the GPS provider, and checks a fresh fix. It then sets a last-known NETWORK_PROVIDER location and expects latitude 39.9. locationPermissionDenied is separate. It calls the function, idles the main looper, looks up the GalaRequestPermissionFragment by tag, and feeds it onRequestPermissionsResult with request code 30002 and PERMISSION_DENIED. It then expects code 1 on the on_base_call_back_sdk_get_location_info event. Because each test starts clean, neither one shows what happens when a second request arrives after a denial.

I could add a third test, but folding the denial into the front of the existing flow is cheaper and reads as the real story. So I'll rename it to locationDeniedThenFromOneFreshFixThenFromCache and delete the standalone denial test. The denial steps stay the same: call, idle, find the fragment, deliver the denied result, idle, assert code 1. After that the existing grant, fresh-fix and cache steps run unchanged on the same activity.

One risk is that the permission fragment from the denied round may still be attached. I need to check that the next call, now with permission granted, doesn't route through it or send a duplicate callback. UnityEvents.last reads the most recent event for that name, so each later assertion sees the newer result, not the leftover code 1. The test must pin down three things in order: failure on denial, a real fix after the grant, and the 39.9 latitude from the cache on the final call. The device tests are being consolidated the same way, merging the country-code and network-operator checks into one flow.